Load listeners in the project are written against three different callback names: onResult, onDataLoaded and onLoadFinish. The listener interface only declares onResult, so listeners using the other names are never called. Any of the three names should receive the load result.

Today DataLoader.LoadListener has a single abstract method, onResult(loader, errCode, isCacheData, data), and loaders deliver results only through it. The simplest fix is to rename every implementer to onResult, but the other names are spread across many files. So I keep onResult as the entry point loaders call. Its default forwards to onDataLoaded, and that default forwards to onLoadFinish, which does nothing. Each layer passes the same four arguments unchanged.

The chain has edge cases. A listener that overrides onResult never reaches the other two. A listener that overrides onDataLoaded cuts off onLoadFinish. A listener that overrides none now compiles and silently ignores results. With no abstract method left, the interface is no longer a functional interface, so any lambda LoadListener needs a look. Default methods also need Java 8 support in the build. A test should check that a listener overriding only onLoadFinish gets the exact arguments passed to onResult.